The description pages in the game intro's pager are wired to the wrong pieces. The top bar's title is set to the page's audio URL rather than the page title. The audio toggle follows the remote game API instead of the player's local audio setting. The page body is bound through older helpers and a layout that no longer match the intro screen. Each page should show its title, image and description text. It should share the intro activity's view model with the other pages, title the top bar with its own title, and play its audio from the toggle.

Today `DescriptionPageFragment` gets a `FormViewModel` through `activityViewModels<DescriptionFormViewModel>()`. It inflates `fragment_main_description_post` and casts the binding to `FragmentMainDescriptionPostBinding` to fill `text` and `image` through `bindText`/`bindImage` and set `secondControl` directly. It also runs `collect` with a `ResultConsumer` and `collectButtonClicks` with a `ScopedComponent`. In the top-bar setup it reads `hasAudio()` from `getGameApiRepo()` and wires the audio icon through `DescriptionLambda`. It launches `DescriptionCallback` and then calls `setTitle(audioUrl)`. That last call is the visible bug: the title shows a URL.

The intro screen now has its own view model holding the description pages, built on `GameViewModel`. So I fetch it with `ViewModelProvider(requireActivity())` for that class. Scoping to the activity keeps the doc comment true: every page in the pager shares one instance. I could keep `activityViewModels` with a new type argument. The explicit provider inside `lazy` is just as lazy, and it makes the activity scope obvious. The property stays typed as `FormViewModel`, so I still need to check that the new class really is one. Its constructor takes an `Application` and a `DeveloperConfigRepo`, so the activity's default factory has to be able to build it. That probably comes from the Hilt factories the activity base now uses, but it needs a check.

For the top bar I read the flag from `localGameDataRepo.isAudioEnabled()` and assign `audioEnabled`. I set `onAudioIcon` to a lambda that calls `topBar.playAudio(audioUrl)`, and I launch the same `playAudio` call in the host's `lifecycleScope`. That replaces the opaque `DescriptionLambda`/`DescriptionCallback` pair with calls whose intent is readable. The title becomes `titleText`. A separate page-change callback probably retitles the bar from the view model's page list when the user swipes, so the two must agree on what a page's title is.

The body moves to `fragment_description_main`. I cast the binding to `AuthorBinding` and write `titleView.text`, `closeButton.loadImage(imageUrl)` and `aboutView.text` directly, after setting `lifecycleOwner` and calling `executePendingBindings()`. Running pending bindings first matters: a later binding pass could otherwise overwrite the text I set by hand. I drop the collect and click helpers because nothing on this page consumes their results any more. The cast only holds if the new layout declares that binding class, so I have to confirm it. The raw variable ids 5 and 2 passed to `setVariable` in `onCreateView` must also still exist in that layout. Otherwise `setVariable` probably just returns false and the view model is never bound. `binding!!` in `onViewCreated` still assumes inflation succeeded.

The injection path changes in two places. Both the component cast in the locked block and the one in `onAttach` now go to `EpsilonEntryPoint`. The `onAttach` check moves from `FormHost` to `BaseBindingActivity<*>`. That local is still unused, so it stays a type check only. `MainDescriptionActivity`'s binding is still cast to `MainDescriptionBinding` for the top bar, so that activity has to keep exposing `binding()` and `viewModel()` in those shapes.

A test should pin down a few things. The top-bar title equals the page's `titleText` and never the audio URL. The audio toggle mirrors the local audio setting. Tapping the icon plays that page's `audioUrl`. The title, image and description views carry the values the fragment was created with. Two pages in the same activity receive the same view-model instance.